The long-press handler for comments in the restaurant menu detail screen stores the tapped comment under an underscore-prefixed name and then copies it into a second variable. This is confusing to read. It should use one clearly named variable, and the copy-to-clipboard dialog should behave exactly as it does now.

Today the handler reads the Comment from mAdapter at position - 1 to skip the header added in initViews, and stores it in _item. It null-checks it and builds a cancelable dialog with a single "copy" entry. Just before attaching the anonymous AdapterView.OnItemClickListener, it copies _item into a final local, item, because the inner class has to capture a final variable. The duplicate exists only to satisfy that capture rule, and the underscore name does not match the rest of the code. I plan to declare item as final right where it is fetched and drop the copy. I am not relying on effectively-final capture, because I have not checked which Java level the project builds with, and an explicit final works on any of them.

The header offset and the null check stay as they are, so a long-press on the header or on a row past the adapter's items still leads to no dialog. The listener body already uses the name item, so it needs no edits. A test should check that long-pressing list position 3 still offers to copy adapter item 2's comment, and that tapping cancel dismisses the dialog without copying.